Colour lookups across the app go through a project helper class, ColorUtils2. It is imported from two different packages, `color` in some files and `compat` in others. This one activity uses it to tint the photo-address text when the "use photo address" radio choice changes. We want all these lookups on the standard AndroidX resource-colour API, so the helper dependency can be dropped and the code stays consistent.

In this activity, the listener on usePhotoAddressRadioGroup does three things for each option. For usePhotoAddressRadio0 it shows the red star, sets photoAddressTextView to base_color_1A2833 and hides addressStarView. For usePhotoAddressRadio1 it hides the red star, sets the text to base_color_C5C5C5 and shows addressStarView. The only dependency on ColorUtils2 here is those two getColor calls, so swapping in ContextCompat.getColor(this, ...) keeps the call shape. That assumes the helper probably just resolves a colour resource for the context, which is worth a quick check. I prefer the AndroidX call to the deprecated Resources.getColor, because it handles themes and works across API levels. Keeping a local wrapper makes less sense now that other files import it from differing packages.

The same swap is going into the other adapters that use the helper, each with its import changed. Visibility handling stays as it is. A test should check that each radio choice still gives the same text colour and star visibility as before.